The biome classes wrap builder constructions in redundant parentheses, as in `(new BaseTreeFeatureConfig.Builder(...))` before chaining calls on it, and `(new BiomeGenerationSettings.Builder())` in some classes. This clutters already dense tree-config chains and makes it hard to see where each argument list closes. The stygian forest tree setup, and the same pattern in the other biome classes, should read cleanly without the extra grouping. Generated worlds and biome behaviour must stay exactly as they are.

In StygianForestBiome the tree feature passes `(new BaseTreeFeatureConfig.Builder(log, leaves, AcaciaFoliagePlacer, ForkyTrunkPlacer(21, 2, 2), TwoLayerFeature(1, 0, 2)))` to `func_225566_b_`, then chains `func_236703_a_` with the three decorators, `func_236701_a_(0)` and `func_225568_b_()`. The outer parentheses are not needed. In Java, member access on a `new` expression that has an argument list already binds to the newly created object. So `new X(...).m()` means exactly the same as `(new X(...)).m()`. The extra pair only adds one more closing paren to count in a call that is already deeply nested.

My plan is to drop the opening paren before `new` and its partner after the `TwoLayerFeature` argument. I will leave every argument, the decorator list, the placements and the `AtSurfaceWithExtraConfig(2, 0.1F, 1)` untouched. The edge case is pairing: removing the wrong closing paren would end the `func_225566_b_` call early or attach `func_236703_a_` to the placer. I will match against the paren that closes the builder's own argument list. I will apply the same edit to the sibling biomes that use this pattern: SmokeHills, Enderforest, Endshroom and FoxfireSwamp. FoxfireSwamp also wraps `BlockClusterFeatureConfig.Builder` this way, and several classes wrap `BiomeGenerationSettings.Builder` and `MobSpawnInfo.Builder`. Other files probably need the same look. Since behaviour must not change, the check is that the code compiles and the registered biome features are unchanged, ideally with matching worldgen in a quick in-game test.